The public setters on LoginOutAlertDialog (setCancelable, setMsg, setNegativeButton, both setPositiveButton overloads, setTitle) use parameter names like paramString, paramBoolean and paramOnClickListener. The click listeners inside them use paramAnonymousView. These names say nothing about what each argument is for. Callers reading signatures or IDE hints can't tell a title from a message or a label from a listener. Give these parameters descriptive names so the API reads clearly. Behavior must stay exactly the same, including how empty strings, visibility, default labels and dismissal work.

Each setter in this dialog takes generic arguments: paramBoolean for cancelable, paramString for the title, message or button label, and paramOnClickListener for the click callback. The anonymous View.OnClickListener instances name their argument paramAnonymousView. Why the code uses this naming is unclear. The practical cost is that every signature looks the same in completion popups and javadoc hovers. The two setPositiveButton overloads are especially hard to tell apart at a glance, because one also takes dismissOnClick.

I want the names to describe meaning: cancelable for setCancelable, msg for setMsg, title for setTitle, text for the button labels, listener for the callbacks, and v inside onClick, which matches Android convention. The meaning of text is the same in all three button setters, so I use one name for it. The existing dismissOnClick parameter is already descriptive, so I keep it.

A wider cleanup is tempting. The three button setters repeat the same empty-string branch, and the bodies could be pulled into a helper. I'm not doing that here. Merging them would mix a behavior-neutral rename with structural changes, and the dismissal rules differ subtly. The negative button always dismisses after the listener runs. The two-argument positive overload never dismisses. The three-argument one dismisses only when dismissOnClick is true. Keeping the rename pure makes it easy to confirm that none of that shifts.

Edge cases to keep intact: only the exact empty string hides the message or title and sets showMsg or showTitle false. A null message falls into the else branch, because "".equals(null) is false, and gets shown. Likewise, an empty button label still sets showNegBtn or showPosBtn to true. It sets the default label ("取消" or "确定") and hides the button, and the comments say setLayout() later makes it visible with that label. I leave these comments as they are, since they still describe the code accurately. Another edge case: the listener is captured as a final parameter by the anonymous class. The renamed listener has to stay final or effectively final, or the inner class won't compile. The dismissOnClick flag is a Boolean that gets unboxed in the if. A null value would throw there, as it does now; a rename doesn't change that.

Parameter names are not part of a Java method's binary signature, so callers need no change. Unless something reads parameter names reflectively, which I doubt for a dialog helper, nothing else in the project has to change. No overload resolution changes either, because the types stay the same.

The existing behavior is what tests should pin down. Cases worth covering: setMsg("") hides txt_msg, and any other value shows it with that text. setNegativeButton with an empty label leaves "取消" set and the button gone. Clicking the negative button calls the listener and then dismisses. Clicking the two-argument positive button calls the listener without dismissing. The three-argument version dismisses only when dismissOnClick is true. setCancelable forwards its flag to the underlying dialog. If these pass before and after, the rename is confirmed to be cosmetic.